Several methods in DownloadTaskService assign a value to a local variable only to return it on the next line. A static analysis rule flags this pattern across the codebase as noise. The wanted outcome is that these methods return the value directly, with behavior unchanged.

In findById, the result of toReceiptDownloadTaskInfo(dynamicObject) goes into receiptDownloadTaskEntity and is returned straight away. The batch number lookup does the same thing: when ebcReceiptInfo is null, it stores Sequence.genSequence() in requestSeqID and then returns it. Neither variable is logged, checked or reused, so each one is a redundant temporary. Inlining them keeps the order of evaluation and the return values exactly as they are. The null branch still generates a new sequence, and otherwise getBatchNo() is returned as before. findById keeps its @SdkDeprecated annotation and its signature.

The same cleanup is being done in many other classes, so I keep this file to the same narrow inline-the-return edit rather than refactoring more. In findById I split the return expression across two lines, which looks odd but is harmless. No new tests are needed. Existing tests for findById and the batch number path should still pass unchanged.